The theme singleton has moved out of the `theme` package into a `skin` package under a new name. `AddSelectPictureActivity` still imports the old `theme.ThemeManager`, so it no longer compiles. It has to read the current theme from the relocated registry, and its tab strip must keep the same colors.

Right now `AddSelectPictureActivity` imports `theme.ThemeManager`. While it sets up its views, it reads the `ThemeEvent` from `ThemeManager.getInstance().getTheme()` and uses it to color the tab strip: `setColors` gets the indicator and text colors, and `setIndicatorColor` gets the indicator color. The singleton now lives at `skin.ThemeRegistry`, so that import no longer resolves. The same rename is going through many callers, including `AddPrivacyActivity`, the dialogs, the ad launcher and the album pages.

The fix is a direct swap. I import `skin.ThemeRegistry` and call `ThemeRegistry.getInstance().getTheme()`. `ThemeEvent` stays in `theme`, and the tab-strip calls stay as they are, so nothing changes in behavior. I prefer this to adding a forwarding `ThemeManager` shim, because every caller is being moved anyway. I should still grep for leftover `ThemeManager` references elsewhere. A build is the real check, but a smoke test could confirm that the tab colors still match the active theme's indicator and text colors.